The vehicle screens each hardcode their own full API URL, and several of them point at different hosts. So "update car" or "car detail" may hit a different server depending on the screen. Every car-related request should use one shared, consistent endpoint definition, so they all reach the same backend and a host change happens in one place.

In ActivityCarAvailability, the availability save posts a Volley StringRequest to a literal URL for the V2 update-car path. The same operation appears in ActivityCarPrice, ActivityLocation and ActivityDetail, and each one has its own literal. Those literals carry different hosts and path prefixes, so the screens have drifted apart. Detail, change-status, add, calendar and update-availability calls have the same problem. The cause is plain copy-paste of URLs with no common source.

I'll route every call through named values in the existing co.cymedor.Utils.Constants, starting with VEHICLE_UPDATE here. I could instead add a per-class base-URL field, but that would only move the duplication into each class. Constants is already in the Utils package next to NetworkUtils. The listeners, progress dialog and network check stay as they are, and only the URL argument changes. I still need to add the constant definitions and confirm which host and path they should hold, since today's callers disagree. A test should assert that all vehicle-update callers resolve to the same VEHICLE_UPDATE value.